The four-step flow test borrows a layout shadow for spinners from the main screens test class. That ties this test to another test's internals. It should run under the default Robolectric setup, so each test class can change without breaking the other.

Right now FourStepFlowTest is annotated with a Robolectric @Config that installs ScreensTest.LaidOutSpinner as a shadow. That makes it depend on a nested class inside another test. If ScreensTest is renamed, moved or has its shadow changed, this flow test breaks or behaves differently for reasons that have nothing to do with it. Nothing else in the class probably refers to ScreensTest. Once the annotation is gone, both the ScreensTest import and the org.robolectric.annotation.Config import become unused, so I remove them as well.

The other option would be to copy the spinner shadow into this class. I would rather not, unless the flow really needs laid-out spinners. Dropping the shadow means any spinner interaction in the four steps now runs against Robolectric's stock Spinner behaviour. I still need to check whether the steps that pick values from dropdowns rely on the spinner having a measured size or visible children. The test should still drive all four steps to completion and find the entered values and photos on the stub server, with no custom shadow in place.